The shared adapter row type that every list screen builds and reads is still called `wg0`, an opaque name that says nothing about its role. Comment details, the evaluate centre, knowledge review, the assist kit, the discover fans and attention lists, and the grouped filter adapter all declare lists, getters and click callbacks in terms of it. I want the type to carry a name that says it is a list-adapter item, used consistently everywhere, so the code reads clearly and new screens are easier to write.

In this activity the type appears in three places. `onGetMoreListData` builds an `ArrayList<wg0>` of `CommentDetailModel` rows when the page is non-null and non-empty. The click path pulls `wg0 data = mAdapter.getItem(itemPosition)` and checks `instanceof CommentDetailModel`. The detail-loaded path builds another `ArrayList<wg0>` starting from the first comment. None of this logic needs to change. Only the declared element type and the import from `com.umeng.pro` need updating. The behaviour stays the same: null and empty pages still append nothing, the load-more still ends, and the `instanceof` guards are untouched.

The rename has to land everywhere in one step, because a half-done rename does not compile. That means renaming the type itself and every consumer. The consumers include `BaseGroupRecyclerAdapter`'s `items` list and its `getItem` return type, the `convertToModels` overrides in the discover fragments, and the `OnItemClickListener` generic argument. Overrides must match their base signatures exactly, so the abstract `convertToModels` and the load-more adapter's listener interface probably need checking too. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two parallel types and make `instanceof` checks confusing. A plain rename keeps a single type. No new behaviour needs testing. A full build plus the existing list screens loading, paging and handling clicks is the check I need.